The test comments across the auction test suite start with labels such as "Job 5:", "Job 6:" or "Jobs 15 and 16:". These numbers point to an outside list of work items that a reader of the tests cannot see or look up. They add noise and will mislead once that numbering is gone or changes. Each comment should keep only its plain description of the behaviour the test checks, reading as a full sentence that begins with a capital letter where needed. No test logic or assertion should change.

Right now the comments above the tests in CollectionBinTest, such as listedCancelsIntoCollectionBin, listedRefusesListingSoldMeanwhile, expiredClaimsOneAndAll, claimNeedsInventorySpace, expiredPagesDeletionAndWarning, expiryAndLoading and adminRemoval, all begin with a "Job N:" prefix. After the prefix comes a short summary of what the test covers. For example, one says that /ah listed shows the listing and clicking it cancels it into the collection bin, and another says that 45 items fit on a page with a warning given within 15 minutes. The prefix only has meaning next to an external numbering that nothing in the code explains, so I'm dropping it.

I'm taking out just the prefix and keeping each description word for word. Where a description now starts the sentence with a lower-case word, I capitalise it: "a listing bought…", "with a full inventory…", "every 5 s…" and "shift-right-click…". Descriptions that start with a command, like "/ah listed" and "/ah ex", stay as they are, because the command is spelled that way. I could have replaced the numbers with some other cross-reference, but nothing in the suite would explain it either. The descriptions already say what each test pins down, so a bare description is enough.

Some comments span two lines, for example the one above expiryAndLoading that continues with "rows past deletion; leaving drops them from memory". For these I change only the first line and leave the continuation alone. The other test files carry the same labels and get the same treatment. In WatchlistTest that is the watchlist comment. In BidLifecycleTest there are several, and two of them need a little rewording. "Job 15 with players offline:" becomes "With players offline:", and "Jobs 15 and 16:" disappears completely, leaving "With no bid the items go to the seller's bin…". Other test classes probably have the same prefixes too, so I should search the project for "Job " and "Jobs " in comments to catch them all.

The edge cases are few. I must not touch any test strings, because many assertions compare exact output such as "Click here to claim" or "[money] alice 120". I also need to make sure that no comment I edit is sitting inside a string literal.

Nothing about behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is all that has to hold afterwards.